The Robolectric seller tests each carry their own helpers for the main screen and the product list. WorksStudioTest has a private-ish "wait for a titled row on the selling list" step. OrderScreens builds the main activity itself and keeps its own way back to it. As more product tests arrive, these copies will drift apart, and a test will end up depending on another test class's internals. I want one shared place for product-side screen steps: opening the main screen, returning to it, finding a listed work by title and reading a row's text. Both the order tests and the works tests should use it.

Today WorksStudioTest.listedRow casts the RecyclerView's adapter to BaseQuickAdapter. It waits up to 5000 ms via TestUtil.idleUntil until some ProdVo in the data has the given title, lays the list out, then returns that item's index, or -1. The price check reads tv_price through a local text helper on the view holder's itemView. Separately, OrderScreens.ordersTab builds MainActivity through a static ActivityController field. backToMain replays pause/stop/restart/start/resume on that controller. Because of that, anything wanting to come back to the main screen has to go through the order helpers, even when it has nothing to do with orders.

I'll move these into a shared ProdScreens helper in the prod test package. It will have main(), backToMain(), waitRow(rows, title) and rowText(rows, row, id). The controller needs to live with main(), so that backToMain() always drives whatever main() last built. OrderScreens.ordersTab then calls ProdScreens.main() and drops its controller field and the ActivityController import. OrderListTest switches to ProdScreens.backToMain(). WorksStudioTest drops listedRow and the BaseQuickAdapter import, uses waitRow in both tests that look up "朱雀 GK雕像", and uses rowText for the price check.

A few details have to carry over. waitRow must keep the lay-out step after the wait, because the callers go on to use findViewHolderForAdapterPosition, and that returns null on an unlaid list. It should also keep asserting on a timeout, as listedRow already does. rowText should read a TextView in the laid-out holder for that position. WorksStudioTest still creates MainActivity with Robolectric.buildActivity directly in at least one test. That works as long as nothing there calls backToMain, but it's worth a look. The existing assertions should keep passing unchanged: the 699～999 price text, and the refunded order disappearing with the count at "0".